The Android test suite has readability noise: some tests write fully qualified class names inline instead of importing them, and some assert negation with `assertTrue(!...)`. The wanted outcome is tests that read cleanly and give clearer failure messages, with no change in behaviour.

In this buy-screen test, the check on the backend's purchase record waits for log entries and then reads them through the fully qualified name `org.robolectric.shadows.ShadowLog`, used twice in `getLogsForTag("чекпокупка")`. The file already imports sibling classes from `org.robolectric.shadows`, such as `ShadowDialog`, so the inline path is just inconsistent. Adding an import for `ShadowLog` and using the short name keeps the logic the same: wait until exactly one entry exists, then expect its message to be "true".

The same cleanup applies across the other test classes. `android.os.Looper`, `android.view.View`, `android.provider.MediaStore` and `java.util.List` should be imported rather than written in full. Every `assertTrue(!x)` should become `assertFalse(x)`, with the static import added where a file lacks it. Nothing here changes what the tests check, so the check is simply that every test compiles and still passes as before, and that no new import clashes with an existing short name.